The response-parsing code carries leftover clutter: a pointless self-assignment that calls toString() on a value that is already a String, and a raw HashMap construction that makes the compiler emit an unchecked-conversion warning. Clean these up so the code reads clearly and builds without warnings, without changing how responses are parsed.

In XmlResponseParser the response string is unescaped by turning &lt; and &gt; back into angle brackets. It is then reassigned to responseXml.toString(), which returns the same String and does nothing. After that the code creates a raw new HashMap() and assigns it to a HashMap<String, String>, which triggers an unchecked warning. Neither one affects behaviour. I will drop the reassignment and use the diamond operator so the generic types are inferred. I could suppress the warning instead, but that would hide the raw type rather than fix it.

The null handling for a missing document or a missing BTRESP element stays as it is, so missing fields still map to an empty string. The same kind of cleanup applies in related classes: unused locals in AppUtils and RequestBuilder, and temporary variables in AppConfig and ImageUploadBridge that can be inlined. A test should parse a sample escaped response and check that the field values are the same as before, including empty strings for absent fields.